The pattern-lock subscriptions in the gesture edit and verify screens are tied up inside each fragment, so they cannot be reused or tested on their own. Move that event handling out into separate units while leaving screen behaviour, step changes and subscription cleanup unchanged.

Right now `GestureEditFragment` probably wires its `RxPatternLockView` pattern-change and pattern-complete streams inside `initViews` with inline callbacks. Those callbacks call `setStep` and add their subscriptions to the fragment's `disposables`. I want that logic as separate adder, collector and consumer types in the `unlock.gesture` package, and `GestureVerifyFragment` gets the same treatment. Code outside the fragment class cannot reach `setStep` or `disposables`, which are probably private or protected. So I add two thin internal accessors. `observers` returns the existing `disposables`, and `updateStatusOf` forwards to `setStep`. I prefer this to making `setStep` or the base class's container public. The fragment keeps one owner of its subscriptions, and cleanup probably still happens wherever `BaseFragment` disposes them.

Because `observers` is a getter, callers always get the live container, not a copy. The wiring in `initViews` still has to be pointed at the new types, and I should check it there. Verify already exposes `updateStatus` as internal. I still add `updateStatusOf` there so both fragments offer the same surface. Tests should pin two things: that a completed or changed pattern drives the same status or step value as before, and that each subscription lands in `observers` so it is disposed with the fragment.